In SwirlFilter, the local variable `radius1` holds the swirl radius converted to pixels. Its name hides that, and it sits next to the fractional field `this.radius`, which makes the swirl maths easy to misread. Give it a name that says it is a pixel distance, with behaviour unchanged.

`radius1` is computed as `Math.min(width, height) * this.radius`, the fraction of the shorter side turned into pixels. It is then used as the divisor in `a = 1 - distance / radius1`. The trailing "1" says nothing. Next to the field `this.radius`, which is a fraction, it invites confusing the two units. The other names in this method (`x1`, `y1`, `red2`, `red3`…) follow the same numbered pattern, but they are interpolation temporaries. Renaming them is a separate job, so I leave them alone and rename only this variable, to `pixelRadius`.

The comment about `a` falling to 0 at the radius names the variable, so it has to change too. I rewrap it to keep the line length. This is a pure rename inside one method, and the arithmetic stays identical. Existing output tests should pass unchanged, and no new test is needed beyond confirming the filtered pixels are the same as before.